The codebase reaches the underlying sheet data of a context through several differently named accessors, such as getRefSet, getSheetData, getDoorData and getId. The file handler's save paths should use one consistent name so callers read uniformly and the old aliases can be dropped.

In the two save-related branches of DocumentFileHandler, when content is a SheetContext, the code calls getRefSet() to get the sheet. From that sheet it takes getLabel() for the name and getBinder() for the document, and it sets docType to 2. The other files in this change move the same accessor to getDocument(): BinderImpl, TextAutoFitter and PrintSettingsPanel2; CellFormatter does it with getDoorData, and UndoManager2 does it with getId. That means the old names are being retired project-wide, so this file has to follow or it probably stops compiling.

I am renaming only the call and leaving the surrounding logic as it is. Both branches are structurally identical, so both get the same edit. The SpreadsheetView branch does not use this accessor and needs no change. Any remaining getRefSet callers elsewhere still need a grep. A test should save a SheetContext through both paths and check that name and document still come from the same sheet.